The interstitial ad manager, along with the rewarded and base ad managers and their tests, talks to the Google Mobile Ads SDK through opaque names. Types are referenced as things like a1.k_2 and b1.c_2, and methods as b(), c() and g(). That makes the ad lifecycle nearly impossible to read, review or update against the SDK documentation. Fields such as activity2 and activity3 add to the confusion. The code should read as ordinary Mobile Ads SDK usage, with the same behaviour, so future SDK upgrades and consent-related fixes can be made with confidence.

Right now the interstitial manager keeps its ad in a field typed b1.c_2 and its activity in a field called activity2. It builds requests with new b1.a_2.a_3() ending in .g(), starts the load with b1.c_2.f(...) and shows the ad with e(activity2). Its full-screen callback subclasses k_2 and overrides b, c, d and e. The load callback is a b1.d_2 with a(l_2) for failure and b(Object) for success. b(Object) casts the object and forwards to a separate c(b1.c_2) method that does the real work. Errors are read through a() and c(). None of these names says what it is, so every reader has to rebuild the meaning from context and comments.

The fix is to write this file directly against the public Mobile Ads API: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError and AdRequest.Builder. The callback mapping follows from what each body does. b clears isAdLoaded and reloads, so it is onAdDismissedFullScreenContent. c takes an error and clears the flag without reloading, so it is onAdFailedToShowFullScreenContent. d does nothing beyond super, so it is onAdImpression. e notifies onAdOpened, so it is onAdShowedFullScreenContent. For errors, a() and c() become getCode() and getMessage(). Because every callback keeps @Override, any misspelled callback name fails to compile instead of silently never being called.

I could leave the opaque names and add comments, or put a thin wrapper layer in front of them. Either way the puzzling identifiers stay, and every future change still needs the mapping table. Using the SDK types directly is the smallest honest version. It also simplifies the load path. The typed load callback hands onAdLoaded an InterstitialAd directly, so the Object bridge, the cast and the helper method all go away. The body moves into onAdLoaded unchanged: it stores the ad, sets isAdLoaded, clears isAdLoading, notifies the listener and attaches fullScreenCallback. The redundant cast on the npa request builder goes too. In resolveAdUnitId I inline isTestMode() rather than unboxing it through a Boolean local. I rename activity2 to activity everywhere it is used.

Behaviour has to stay exactly as it is. The initial load is still skipped for a null or empty id. isAdLoading is still set before the request, so isAdReady does not post a second load. A dismissal still clears the flag and reloads before telling the listener. A show failure still clears the flag without reloading. show() still does nothing until an ad has loaded, and it keeps the last ad until a new load replaces it. When the consent entry lacks "adtargeting=true", the npa=1 extras bundle is still attached. The test-mode unit id stays the same.

The other ad code needs the same treatment, or the project ends up half-converted. RewardedAdManager moves to RewardedAd, its load callback and AdError, and activity3 becomes activity. BaseAdManager calls MobileAds.initialize with an OnInitializationCompleteListener. It also sets the under-age tag through getRequestConfiguration().toBuilder().setTagForUnderAgeOfConsent(TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE), which replaces the bare literal 1. Callers of notifyAdError and notifyLoadError elsewhere probably need a look, because the parameter types change.

The ad-slot tests should pin down the behaviour, not the names. Dismissing a shown interstitial must issue a new request, with lastRequest non-null afterwards, and leave the slot available. Consent without adtargeting must produce npa "1" in the AdMob extras and an under-age tag of 1. Full consent must produce no extras bundle and leave the tag at -1. The tests' setup resets the configuration using the unspecified constant instead of the raw -1. The test code itself has to switch to InterstitialAd.lastRequest and MobileAds.getRequestConfiguration().